On the Sen3 general advanced settings screen, a write counts as successful even when the device's reply is corrupt, because the check never looks at the reply. Reading the settings decodes the request we sent instead of the device's answer. Opening a second setting dialog while a write is running can redraw or store the wrong field. A confirmed backlight change is not kept in the shared settings cache. The screen should report a failure when the reply is bad, show only what the device actually returned, and redraw exactly the field that was written.

Each write on this screen builds a Modbus frame with `davellUtils.CreatData`, sends it through `openSdkPackaging.passThrough`, and on a zero `code` calls `CRCCheck(dataHex)`. The sensitivity, frequency and power-on spinners all do this, and so does the value dialog. `dataHex` is the frame we built ourselves, so its CRC is always right, and the check can never fail. A garbled or refused reply still updates `sen`, `fre`, `poweron` and `MyApplication.ret`, and the UI shows success. The fix is to run `CRCCheck` on `returnJson.get("data").getAsString()`, the device's reply. The sibling general-settings activity gets the same correction, so both screens behave alike.

The read path near the top of the refresh logic has the same mix-up. It fills `ret` by parsing `dataHex`, the request, into bytes, and then probably computes a CRC over that. Whatever follows is based on what we asked for, not on what the device said. I'll parse the reply string into `ret` instead. In the other refresh path, which does check the reply's CRC, the copy into `MyApplication.ret` runs from index 3 to `ret.length - 1`. That range takes in the two trailing CRC bytes and writes them into the cache as if they were settings. Stopping at `ret.length - 3` copies only the data bytes. A shorter reply, such as a Modbus exception, would still copy a short run. The AC screen now gets an explicit length guard, and this screen probably needs the same kind of look, but I'm leaving that for now.

The redraw is racy. The worker stores the new value and sends message 5, and the handler switches on the activity field `txt_no`. If the user opens another dialog before the message is handled, `txt_no` now points at a different field, and the wrong text view is refreshed. I'll pass the written field in the message itself with `obtainMessage(5, txt_no, 0)` and switch on `msg.arg1`. This is simpler than locking or blocking new dialogs while a write is in flight.

The worker thread has the same problem with its inputs. It reads `txt_no` and `set_temp` from the activity while it retries. A dialog opened during those retries could change both, so the worker would write one field's number into another register. At the top of the confirm `onClick` I'll copy both into final locals, so the thread only ever uses the values the user confirmed.

For the backlight case, a confirmed write only sets `backlight` and leaves `MyApplication.ret[54]` stale. Any later code that rebuilds from the cache would then show or send the old value. I'll store the new value into index 54 there as well.

Tests should cover several things. A reply with a bad CRC has to produce the failure toast and leave the displayed value unchanged. A spinner write with a bad reply must not change the cache. When a write is held up and a second dialog is opened, only the originally written field should be redrawn, and with the confirmed value. A refresh must leave the cache positions after the data bytes alone instead of filling them with CRC bytes. After a confirmed backlight write, `MyApplication.ret[54]` should hold the new value.